Several shared fields on the game screen have names that say nothing true about what they hold, and that makes the player and menu code hard to follow. `difficulty2` actually selects the left soft-key icon, and `nextSubState` selects the right one. `difficulty` records the outcome of a dance, `score` is a bubble animation frame, and `menuSelection3` remembers the level being left. Other fields have the same problem. Please give these fields names that match their real use, everywhere they are read or written, including the tests. Gameplay behaviour must not change in any way.

In the player class, the ability-cooldown block writes `world.difficulty2` with the values 6, 7 and 9. Cooldown ready gives 6, still cooling gives 7, and nothing applicable gives 9. The menu code assigns the same field from `currentMenu.leftSoftkey`, and pairs it with `nextSubState = currentMenu.rightSoftkey`. So these two fields are clearly the left and right soft-key icons. The game screen even carries a comment explaining that `difficulty2` and `nextSubState` form a "pending transition", which is misleading. I will name them `leftSoftkeyIcon` and `rightSoftkeyIcon`. I will also rewrite that comment: icon 9 means no left soft key, and icon 1 on the right is the pause key.

The other fields get the same treatment. In the dance handling, `difficulty` is set to 2 when energy is gained and to 1 on the failure path, where 15 energy is deducted. That is a result code, so I'll call it `danceResult`. `score = 4` is set next to the bubble text popups in the collision code, so it becomes `bubbleFrame`. `menuSelection3` is written with `currentLevel` just before a level change, and the menu passes it to `tryUnlock`, so it becomes `lastLevel`. On the game screen, `bonus`, `menuSelectionIndex` and the private `menuSelection2` get `messageId`, `comboStepIndex` and `messageLayout`. I should confirm each of those usages in files beyond the player before committing to the names.

I considered adding named constants for the icon values (6, 7, 8, 9, 1, 3, 4) in the same pass. I'm holding back from that. Renaming fields is mechanical and easy to review. Introducing constants means I'd have to be sure of every icon's meaning, and I'd rather keep this step purely about names.

Nothing here is behavioural, so the main risk is a missed reference. Package-private fields are touched from the player, the menu screen, the game screen and the tests. Any reference I miss will fail to compile rather than silently misbehave, which is reassuring. I also need to watch for identifiers that look alike but must not be renamed. `difficultyLevel` stays as it is. `currentLevel` is written alongside `lastLevel`, and I must not confuse the two. Some comments in the menu code still say "difficulty2"; those should ideally be updated as well. I'll need to check whether any reflection or string-based access exists in the test harness.

The tests already exercise these fields. The gameplay test writes `g.menuSelection3 = 1` before travelling, and the boss test waits for `g.difficulty2 == 6` together with a speed condition. Both need the new names with the same values. If they pass unchanged apart from the names, that pins down the key point: the ready icon is still 6 while the cooldown is elapsed, and gate travel still works with the previous level the test itself sets to 1.